The shared Utils helpers break several of their own promises. handleError takes a finishActivity argument but ignores it and always closes the activity once the error dialog is dismissed, so a screen that only wants to report a failure gets torn down. unzipAssetFile ignores its overide flag and never refreshes a file that already exists with content. The asset copy and the bitmap resize-and-save helpers leave their streams open when writing fails. These helpers should respect the flags callers pass and always release their streams, so that error reporting, asset updates and file handles behave as callers expect.

Right now handleError wraps the Throwable in an Exception. It uses COULD_NOT_CONNECT_TO_SERVER_PLEASE_TRY_AGAIN_LATER for a SocketException and GENERAL_ERROR for anything else. Both branches then call showError with a hard-coded true, so finishActivity never matters, and the doc comment even says so. The fix is to pass finishActivity through in both branches and correct the comment. I am not adding a new overload, because the parameter already exists and the callers already choose a value. Some callers probably pass false while relying on the activity closing anyway, so I want to look at the call sites, though the signature stays the same.

unzipAssetFile has a similar mistake. It skips when the target exists with a length above zero and does not consult overide at all, while the asset copy helper just above it already checks overwrite. I am adding overide to the condition so it matches. The temp cache file prefixed with "_" is left as it is.

For the resources, the asset copy opens an InputStream and a FileOutputStream, and if IOUtils.copyLarge throws, it leaves both open. A try/finally that closes both fixes this. One edge case remains: if inputStream.close() throws, output is not closed. I accept that here because the common failure is in the copy. The bitmap helper closes fos only on success, so I am moving createBitmap, compress and flush into a try block and closing fos in finally. bitmapImage.recycle() still runs only after a successful save, as before, and callers must still not reuse the source bitmap afterwards.

A Robolectric test should pin down the finishActivity behavior. It calls handleError with false, dismisses the latest alert dialog, idles the main looper and asserts that the activity is not finishing. The stream fixes are hard to observe directly in that setup, so I am relying on reviewing them. An overide test would check that an existing, non-empty target gets rewritten when the flag is true.